The top-bar setup in ConsUpdatePasswordActivity uses bare numbers where Android's named constants belong: -1 for the header width, 0 as the text-size unit, and 9 and 15 as layout rules. A reader cannot tell what the code means without looking up framework values. The code should read by name and keep exactly the same on-screen layout. The sibling login and registration screens need the same cleanup.

In ConsUpdatePasswordActivity the header is built with RelativeLayout.LayoutParams(-1, ScreenMetrics.getSmallSize()). The title gets setTextSize(0, ScreenMetrics.getLargeSize()). The return button's params receive addRule(9) and addRule(15). Each literal has a framework name. -1 is LayoutParams.MATCH_PARENT. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which matters because getLargeSize() is probably a pixel value and must not be read as sp. Rule 9 is RelativeLayout.ALIGN_PARENT_LEFT and rule 15 is CENTER_VERTICAL. I'll replace each literal with its constant and add the android.util.TypedValue import. The other classes are already imported.

Writing explanatory comments beside the numbers, as some sibling screens do, would still leave magic values in the code. The constants make that kind of comment unnecessary. Every constant has the same value as the literal it replaces, so the compiled behaviour should not change. That includes the width, pixel-based text size, left alignment with vertical centring, and the margin. The same replacements go into ConsLogoKaiTongActivity, ConsLogoRegisteredActivity, ConsLogoGoPasswordActivity and ConsLogoActivity. Between them, those last two also hold a back-key literal 4, a "input_method" service string, and an input type of 8194, so they get the same treatment. There is no real behaviour to test. A quick manual check should confirm that the header still fills the width, the title size is unchanged, and the return button still sits at the left, vertically centred.